In the home page guide plugin, the private helper that opens forms is named `openorgschemeview`. The name is all lowercase, which breaks Java naming conventions. It also suggests the helper only opens the org scheme view. In fact it opens several forms by id: the org scheme view, the base configuration form, and the exception and demand-priority pages returned from that form. Give it a name that matches what it does and follows conventions, so readers aren't misled. Behaviour must not change.

The helper takes a form id, builds a FormShowParameter with that id, and shows it. Only the base configuration form is opened modally, with the "home" close callback; every other form opens in a new main tab. It is called for event args "1" and "5" in the TOPAGE handling. It is also called in closedCallBack when the returned sign is "mrp_exceptionshow" or "mrp_demandpriority". Everything else goes through openBillPage. Its name, openorgschemeview, only fits the first of these callers, and its lowercase form reads badly next to openBillPage.

I'll rename it to openFormPage. That pairs naturally with openBillPage and describes what it does: open a plain form page rather than a list. I considered splitting the modal base-configuration case into its own method. That would change structure for no behavioural gain, so a pure rename is the smaller step. The method is private, so all its callers are in this class: the two TOPAGE branches, the closedCallBack branch, and the two comments in closedCallBack that name it. Those comments must be updated too, or they will point at a method that no longer exists. This sits alongside similar naming cleanups elsewhere, such as the Entity constant in HomeBaseConfigurePlugin and a misspelled filter variable.

No logic moves, so there are no new edge cases. A test should confirm that "1" and "5" still open mrp_orgschemeview and mrp_homebaseconfigure. It should also check that the "home" callback still routes the two special signs through the form path and all other signs through openBillPage.